When some configured puddles are not turned into usable `Puddle` objects, the array that `ConnectionFactoryBean` returns still has its full configured length, with `null` slots at the end. Callers then hit nulls. The returned array should contain only the puddles that were actually built, so callers can iterate over it safely.

The method sizes `localPuddles` to `size`, the number of `BeanPuddle` entries. It loops over them and stores each built `nextPuddle` at `localPuddles[j++]`. Because `j` only advances when a puddle is stored, skipped entries leave trailing `null` slots. Right now `j` is declared in the for-initializer, so it is out of scope once the loop ends and nothing can know how many slots were filled.

I'll move `j` out of the loop header so it survives the loop. After the loop, if `j < size`, I'll copy the first `j` entries into a new array of length `j` with `System.arraycopy` and return that. Compacting afterwards is simpler than counting valid puddles beforehand, since whether a puddle is kept is only known while it is being built. When every puddle is built, no copy is made. When none are built, the result is an empty array, not null. A test should configure one entry that gets skipped and check that the returned length equals the number of valid puddles and that no element is null.